The audio hiding service still carries local variable names copied from the photo and video services. The file used to restore an audio entry to the media store is called a photo file, and the database open helper is called a video helper. Anyone reading or maintaining the audio code is misled about what it handles. The code should use names that match what it actually works with, with no change in behaviour. This is part of a wider naming cleanup across the services.

In AudioHideService, the method that puts a hidden audio item back into the media store builds a File from audioHide.getOriginalPath(). It reads that file's lastModified (divided by 1000) and length into the ContentValues for MediaStore.Audio.Media, but the variable is named photoFile. In initDao, the AudioHideDaoMaster.DevOpenHelper that opens the "hideiaudio" database is stored in videoHideOpenHelper. Both names were probably carried over from the sibling services. They suggest the wrong media type to anyone reading this class. I will rename them to audioFile and to a plain helper. That matches the neutral name I'm giving the open helpers in TimeManagerService and LockDurationService, so the DAO setup reads the same everywhere.

These are purely local renames. Each variable's scope is a single method, so nothing outside the method refers to it. Callers, the inserted column values and the database name all stay the same. The related cleanup in other files goes further. It includes renaming CheckIntruderDao's creat to createTable, which is a public static method, so every call site of that one still needs a look and an update. No new test is needed for this file. Existing behaviour, the values written on restore and DAO initialisation, should stay the same, and the project only needs to compile cleanly.